The tab-hosting activities give the same kind of field arbitrary numeric suffixes. In MyExamActivity the application reference is app12 and the pager is viewPager8. Sibling activities use app2, app4, viewPager3, viewPager5, viewPager6, and one is read from outside as viewPager10. The numbers mean nothing, so readers assume they are significant and the code is harder to compare across activities. I want these fields in MyExamActivity and its sibling activities to have plain, consistent names that describe what they hold. Behavior must not change.

MyExamActivity keeps its MlsApplication reference in app12 and its ViewPager in viewPager8. In onCreate it casts getApplication() into app12 and pushes the activity onto the activity stack. In initViews it looks up the pager by R.id.viewPager_vp, then sets the FragmentTabAdapter, selects item 0, registers itself as the page-change listener, and passes the pager to setViewPager. The tab click path calls viewPager8.setCurrentItem(position) and then moveUnderLine. Nothing depends on the suffixes. They are only noise, and they differ in every activity even though the fields play the same role. That makes it hard to see that these activities share one pattern.

I'm renaming app12 to application and viewPager8 to viewPager, and doing the same in the sibling activities. Naming only one file would just introduce one more variant. The fields are package-private, so I have to check for outside references. The vote detail handler, for example, reads activity.viewPager10 directly, so that access has to be updated along with its activity. Comments that mention the old names, such as the javadoc on InforFragmentActivity, should change too. Two things need a look before I rename. I should confirm that BaseFragmentActivity doesn't already declare a field called application or viewPager that the new name would shadow. I should also check that no method in these classes takes a parameter or local with those names, since that would change which variable an unqualified reference resolves to.

This is a pure rename, so the order of calls stays identical. The adapter is set, then item 0 is selected, then the listener is attached. There is no new logic to unit-test. What matters is that everything compiles and the app behaves the same. The activity still lands on the stack, the first tab shows, and tapping a tab switches the page and moves the underline. In the siblings, onActivityResult should still reach only the visible fragment.